The listener interface that receives the per-map controller's output (locations, motion type, heading estimates, speed, settings and filter resets) has an opaque numbered name. It should have a name that says what it is, so code that implements or passes it reads clearly.

Today SingleMapNavFilterController holds a NavFilterListener3 and hands it the latest location, status, availability, motion type and heading estimate the filter reports. The same type runs through the rest of the engine. TimeSource, DataLoggerWriter and MotionAware extend it, HeadingSensorAdapter implements it, MapDataProvider.getBeaconSource returns it, and SingleMapManagerFactory.createMapManager takes it. The "3" suffix says nothing about the role. Its own doc describes it as what receives the per-map controller's reports, so I'm renaming it MapControllerListener. Only the name changes: the methods keep their signatures, and the Defaults helpers keep their names and no-op behaviour.

In this class the field, the constructor parameter and the static accessor access$getListener$p all move to the new name. Every other reference has to move with it. That includes the Defaults calls in HeadingSensorAdapter and MotionAware.DefaultImpls, the Clock lambda, the SessionFactory override, DataLoggerWriterProviderB's generic types, and the doc comment in MotionAware. I still need to search the project for stray uses in strings or reflection. No behaviour changes, so a clean compile and the existing tests passing are the check.